The "wait until queued AsyncTasks have run" step appears twice. The record test and the device test helper each build a latch, queue it on the serial executor and wait up to ten seconds. Tests should share one way to wait for background work, so a fix or tweak to it only needs making once.

In RecordTest, the row-tap-during-reload case checks that a tapped row plays what it shows. After ListRecord it creates a CountDownLatch, queues its countDown on AsyncTask.SERIAL_EXECUTOR, and asserts that the latch opens within 10 seconds. Device does the same while restoring state between tests, except that it ignores the result of await. That leaves two copies of the same trick. I want one static helper in Device that queues the latch and returns the boolean from await. RecordTest can assert on that boolean and Device can call it without using the result, so both keep their current behaviour.

Its comment must be precise about what it means. It waits without running the main looper. By the time it returns, the queued tasks have done their background step, but onPostExecute has not yet been delivered. That is exactly what the record test relies on: it clicks before the reload's results reach the list, and then waits for three entries. Once nothing else in RecordTest uses AsyncTask, CountDownLatch or TimeUnit, their imports can go. The existing assertions stay as they are.